Files across the product detail module import ProductDetailTracker from several different packages (utils, core, helper, util, tracker), so there is no single place that owns tracking. Every caller should use one shared tracker location, and its method names should describe what they do.

PDChangeSkinView imports ProductDetailTracker from the productdetail.utils package. Its countdown onTick callback runs only while isDestory is false, and it calls ProductDetailTracker.splitCountdown to break the remaining milliseconds into parts before passing them to showTimer. Other views import a class with the same name from core, helper, util or tracker. That scatter probably means several copies of the tracker exist, and they can drift apart.

I am moving every caller to com.weltetia.app.mall.product.detail.ProductDetailTracker. The consolidated class exposes splitTime rather than splitCountdown, so this view needs both the new import and the renamed call. The returned long array should have the same shape the old method gave, so that showTimer keeps working. PDCommentView has a similar rename, from useTargetPageTracking to isNewCommentPage. A test should check that splitTime splits a known millisecond value into the same parts that splitCountdown produced, including zero.